On the serie page, users cannot follow a serie or record how far they have watched it. The header offers no follow action, and the saved viewing progression for a serie is never shown or edited anywhere on the page. We want the phone header to show a follow control that reflects the user's last seen season and episode for the serie. Tapping it should let them pick a new season and episode, which gets saved. For a serie with no seasons, tapping it should simply toggle whether they follow it. This matters so users can keep track of what they are watching.

Today MainSerieFragment loads the full Serie, updates the BAM view and the casting view, and starts app indexing. Nothing reads or writes the wishlist. The header image view (mSerieHeaderImg) probably already contains a follow button with the id toolbar_header_serie_follow, a FollowSerieButton, but the fragment never wires it. It never gets data or a listener, so it cannot show progression or react to taps. There is also no sheet for choosing a season and episode. The missing piece is glue in the fragment, since the views and the wishlist API (MyWishlist, getSerieWishlist, getViewingProgression, setViewingProgression, toggle) probably already exist.

I'll add an updateProgression(serie) step in the same block where the loaded serie is pushed to the other views, right after mSerieCastingView.setProduction. mSerieHeaderImg is probably only created in the phone layout, so the method returns early when it is null. That way tablets and other layouts don't crash. From the header I look up the follow button, give it the serie and set the fragment as its OnClickLastEpisodeSeenButtonListener. The LastSeenEpisodeView is a sheet that has to sit in the page's coordinator, so I build it once, lazily, and add it through getEasyDelegate().getEasyCoordinatorLayout(). On later reloads it is kept and only gets setData again. Adding it on every update would stack duplicate sheets, and the fragment can redraw with a partial serie and then a full one.

Making the fragment implement both listener interfaces fits how it already acts as EasySharerManager.OnShareListener. It keeps the wishlist calls in one place rather than pushing wishlist access down into the views. onClickLastEpisodeSeenButton expands the sheet. onClickFollowSeasonLessSerieButton toggles the serie in the wishlist and feeds the returned state to updateFollowStateView. onSeasonEpisodeSet saves a new ViewingProgression for mLoadedSerie and refreshes the button. Those callbacks use mLoadedSerie rather than a captured serie, so they act on whichever serie was last loaded.

Edge cases. The stored progression can be null for a serie the user has never marked, so I pass -1 for season and episode in that case and let the button show its unwatched state. Progression only makes sense when the serie has seasons. I guard updateProgressionView with IterUtil.isEmpty(serie.getSeasonsDesc()) so seasonless series keep the plain follow/unfollow state. The callbacks dereference mFollowSerieButton and mLastSeenEpisodeView, which are only set after updateProgression has run with a header present. That is fine as long as the button is the only thing that triggers them. I should also check that findViewById on the header view returns the right type without a cast. That probably depends on the compile SDK level.

Nothing else in this file changes beyond imports for FollowSerieButton, LastSeenEpisodeView, MyWishlist, ViewingProgression and IterUtil, and the widened implements clause. I still need to confirm the header layout really holds that view id, and that FollowSerieButton exposes setData, updateProgressionView and updateFollowStateView with these signatures.

A test should pin down several things. With stored progression, the button shows that season and episode. Without it, -1/-1 is passed. A serie with no seasons never gets a progression update. Choosing an episode in the sheet saves the pair to the wishlist and updates the button. Toggling follow on a seasonless serie flips the wishlist state. Loading the serie twice still leaves exactly one LastSeenEpisodeView in the coordinator. A layout without the header image does not crash.